This file still imports ComposerImpl, MeasurePolicy, Density and LayoutDirection from project-local packages, while the files around it now use the real Compose runtime and UI types. The mismatch breaks type compatibility and leaves it inconsistent. Point these references at the standard Compose classes.

Right now the file takes ComposerImpl from app.screens, MeasurePolicy from app.ui.measure, and Density and LayoutDirection from app.ui.unit. Other files in the same migration already import these from androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.unit. If this file keeps the local aliases, values it passes to or gets from those files, such as a casted composer or a density read from a composition local, probably won't line up type-wise. I only need to change the imports, because the simple class names stay the same and the body can stay as it is.

I'm leaving ComposeSlotTable, RememberedScope, BoxMeasure and AlignmentCompanion alone for now. Whether they also have Compose equivalents still needs a look, and changing them without checking risks a mismatch elsewhere. The real test is a compile: every use of these four types has to resolve, and any casts to ComposerImpl have to stay valid against the runtime class.